The Kotlin sources of the score-sheet screens call several helpers on UiHelpers that do not exist there yet: a property setter, a key-hash finish step, the result failure check, and the Avatar and ThemeBackdrop composables. Until those entry points resolve, the screens do not build.

Emit and Coroutine already provide the underlying machinery: Emit.set applies a node setter and Coroutine.throwOnFailure checks a result. The callers, though, reach them under other names, setProperty, finishKeyHash and throwOnFailure. Renaming every call site across the Kotlin files would spread churn, so I add thin forwarding statics on UiHelpers. setProperty passes straight to Emit.set and throwOnFailure to Coroutine.throwOnFailure. finishKeyHash has nothing to do, because the composite key hash is already applied by its setter, so it stays an empty body with a comment saying so.

Avatar and ThemeBackdrop are app composables with the usual composer, changed and defaults parameters. I am not implementing their drawing here. They throw UnsupportedOperationException naming the method, which fails loudly rather than rendering nothing, and this matches how the new lambda classes treat kinds they do not handle. A test should check that setProperty forwards to Emit.set and throwOnFailure to Coroutine.throwOnFailure, that finishKeyHash has no effect, and that the two composables throw with their names.